Screen navigation is scattered across several helper classes: ActivityHelper, WebViewLauncher, ActivityNavigator2 and ActivityEnterNavigator. Callers pick among overlapping methods, such as startLogin and openLogin, for the same destination. We want one navigation entry point that every screen and the error handler go through, with consistent method names. That makes it obvious where to add or find a route and stops the duplicates from drifting apart.

In this error handler, an ApiException with code -2 opens login through ActivityHelper.openLogin with false and then logs out, when showLoginDialog is true. Code ResponseCodes.ERROR_CODE_V logs out and shows the account-disabled dialog through ActivityHelper.showMessageDialog. The other screens mix ActivityHelper with WebViewLauncher, ActivityNavigator2 and ActivityEnterNavigator. Login alone has both startLogin(this) and startLogin(this, true) next to openLogin(context, flag). That spread is the problem I am solving.

I am folding these into a single ActivityNavigator. The handler then only swaps the import and the two call sites to ActivityNavigator.openLogin and ActivityNavigator.showMessageDialog, keeping the same arguments. Its branch order, conditions, logout calls and token reset stay as they are. I am not just adding a facade over the old classes, because then two ways to do the same thing would remain. The startLogin callers become openLogin with an explicit flag. The bare startLogin(this) probably maps to false, which I need to confirm against the old default. Other callers, including those not yet looked at, need their imports and method names moved over before the old classes go. A test should check that code -2 still opens login and logs out, and that the disabled code still shows the message.